The task executor's `execute` method copies `threadPool` into a local alias that adds nothing and makes the short method read as if it juggles two pools. As part of a wider readability cleanup, the method should refer to the pool directly, with behaviour unchanged.

Today `execute` copies `threadPool` into a local `executor` and then uses that alias for everything. It checks whether the queue's `remainingCapacity()` is zero while `getPoolSize()` is at least `maxPoolSize`, or whether the pool is shut down. In either case it logs an error through `Log.e` and returns. Otherwise it hands the runnable to the pool. The alias has no name or type that helps the reader, so I'll drop it and refer to `threadPool` everywhere. This matches the other tidying going on, such as removing a redundant `settings` local in a web view.

One subtlety: the alias gave a single snapshot of the field. If `threadPool` can be reassigned after startup, reading it several times could mix two pools. I still need to check whether the field is final or ever replaced. It is probably set once, in which case the semantics are identical. Tests should pin three cases: a full queue at maximum pool size drops the task and logs, a shut-down pool drops it, and anything else gets executed.